In MapActivity, two exit paths carry an identical comment above the mainHandler.removeCallbacksAndMessages(null) call that reads as a fragment rather than a sentence. A maintainer reading the shutdown sequence should be able to tell at a glance what that call does. Reword both copies; behaviour stays the same.

Both exit paths in MapActivity may remove the startTimer callback from timeHandler. They call closeGame() on setTop cast to RunnableCreateGameLayout, remove setTop from mainHandler, then call mainHandler.removeCallbacksAndMessages(null) and finish(). The comment above the wipe reads "every countdown label's start and stop, not only the last ones". That is a fragment with no verb, so a reader has to guess what is being done to those starts and stops. The point of the call is that passing null clears everything queued on mainHandler, not just the most recent posts, so pending countdown label updates never fire after the activity finishes.

I'll replace both copies with one clear sentence: the call drops every pending countdown label start and stop. I'm leaving the code alone, including the separate removeCallbacks(setTop) call, even though the null wipe probably makes it redundant. Removing it would be a behaviour change, not a comment fix. Since only comments change, there is nothing for a test to pin down.